Three small reliability problems in the suggestion screen need fixing. When the history-upload response body is not valid JSON, or "total" is missing or not a number, the sync is neither logged as failed nor marked pending, so it is never retried. Server hint updates are ignored while the current hint list is empty, so hints can never be filled for the first time. The local JSON file reader is not closed after use. All three should behave correctly.

In updateOnlineSearchHistory, a non-empty body is parsed with new JSONObject and then Integer.parseInt(jsonObject.optString("total")). If "total" is absent, optString returns an empty string and parseInt throws NumberFormatException. That is not a JSONException, so the catch block does not handle it. A body that is not valid JSON does reach the catch, but the catch only prints the stack trace. In neither case is the "18","67" failure log sent or the pending flag set, even though the doc comment promises a retry through checkUpdateOnlineSearchHistoryBackground. I'll switch to optInt("total"), which gives 0 when the field is missing or not a number, so such responses fall into the existing "total 0 or less" path. The JSONException catch will send the same failure log and set pending to true, matching the other failure paths. I'll also widen the doc comment to mention unreadable bodies.

In onEvent(HintEvent), the guard `!ListUtils2.isEmpty(hintList)` is inverted in effect. It skips the update exactly when there are no hints yet, so the first hint payload is dropped. I'll remove the guard and always assign HintItem.fromJson(event.json, 4). It still needs a look whether fromJson can return null and whether readers of hintList handle that.

In the file-reading block, the BufferedReader is never closed. I'll wrap the read loop in try/finally with br.close(), which keeps the code Java 6 compatible rather than relying on try-with-resources.

Tests should cover three cases. A body with no "total" field and a non-JSON body must both leave the pending flag true. A first HintEvent arriving while hintList is empty must populate the list.